The Zapier integration screen keeps watching the zaps content for changes after it leaves the foreground. Each time the screen is stopped and started again, another watcher piles up. The screen should observe zaps only while it is started, with exactly one observer at a time and none after it is destroyed.

ZapierIntegrationActivity registers mObserver on the content resolver in onStart, but nothing unregisters it when the activity stops. The result is that a pause, stop, restart and resume cycle leaves two observers on ZAPS_CONTENT_URI. Destroying the activity still leaves observers behind, and they probably keep the activity reachable and react to changes while it is off screen. The fix is to override onStop, call super, and unregister mObserver there, so it pairs with the registration in onStart. I prefer this to unregistering in onDestroy, because the next onStart registers again and onDestroy would not stop the duplicates. Unregistering an observer that is already gone is harmless, so the stop-then-destroy path is fine.

In ZapierWebhooksTest I'll set up the activity with Robolectric and drive it through pause, stop, restart and resume. The test should then assert that the shadow content resolver holds exactly one observer for ZAPS_CONTENT_URI. After pause, stop and destroy it should assert that there are zero.